Some parameter and local names in the account manager code are unclear or wrong. The login callback parameter in doLogin is called ru, which tells the reader nothing. The reset-password parameter restType is a misspelling of "reset type". The app-box predicates all return a boolean named b. People reading or changing login and app-box logic have to work out what each name means, and the doc comments repeat the bad names. Please rename these to clear, consistent names and update the comments that refer to them. Behaviour must stay exactly the same.

Right now doLogin takes a ResponseCallback<RspLogin> named ru. The Javadoc and two inline comments refer to it by that name. It is invoked in two places: after a successful login, and after a non-fatal failure once the stored response has been reloaded and TaskManager restarted. On the fatal-code path with logoutOnFatal set, it is skipped, since logout(true) is followed by a return. The name ru carries no meaning. Other methods in this class, such as resetPassword, already call their callback cb, so cb is the obvious consistent name.

resetPassword has a parameter restType. It is used in one condition, which clears needRelogin only when its value is 1, and it appears in the comment above that condition. It is plainly meant to be resetType. Since it is a parameter, the rename does not affect callers. Java passes arguments by position, so call sites keep compiling unchanged.

isAppBoxEnabled, isAppManager, hasAppList and isAppCreator each start from a local b set to false, possibly set it to true, and return it. I am giving each a name that matches the question the method answers: enabled, manager, hasApps and creator. I considered early returns in place of the flag variables. In isAppBoxEnabled, though, the else branch has a side effect, a toast when flag is 1. In isAppCreator, the loop breaks on the first created app, and app_cur is consulted only when app_list is null or empty. Restructuring the control flow would risk changing that behaviour in a change that is meant to be pure renaming. So I keep the structure and only change names.

There are edge cases worth checking for shadowing. Inside doLogin, the anonymous callback's onResponse has its own parameters, response and error. I need to make sure that none of them, and no field visible in that scope, is already called cb. Otherwise the captured final parameter would be shadowed and the wrong object invoked. The onResponse parameters are named response and error, so cb is free. For the locals, manager, creator, enabled and hasApps must not collide with fields or other locals in those methods. The methods are short and use only loginResponse and iterator, so that looks fine. The final modifier on the callback has to stay, because the anonymous inner class captures it.

Nothing outside these methods should need to change. All renamed identifiers are parameters or locals, and the public signatures keep the same types in the same order. The only other things to update are the comments that mention ru and restType. I will search the file for any remaining occurrences so no stale comment survives.

These renames should not change behaviour, so tests should pin down the existing behaviour rather than anything new. For doLogin, a test should confirm that the callback fires on success and on non-fatal failure, and not on a fatal code with logoutOnFatal. For resetPassword, a test should confirm that needRelogin is cleared only for type 1, while the authority is stored for every type. For the four predicates, tests should cover null loginResponse, a null app_cur or an app_cur whose appboxid is 0, flag 1 versus other values, and app_list empty versus containing a creator entry. Tests like these would catch any accidental change to a condition during the edit.